In the door lock condition settings screen, the password list adapter's convert method stores the account text view in a variable named `but`. The name suggests a button, which misleads readers. Rename it so the code states what the view is, with no change in behavior.

The adapter's convert method fetches the TextView with id text_account and assigns it to a local called `but`. It then builds a remark string from item.mNote, falling back to the "no remark" string. It applies a size span to part of a Spannable and finally sets that span as the view's text. Nothing about the view is button-like, so the name only adds confusion when someone reads or changes this code. The fix is a purely local rename to something that matches the resource id, such as accountText.

Because the variable is local to convert, only its declaration and the single setText call use it. No other code refers to it, and the span logic, indices and view lookup stay the same. I'd leave those untouched so the change stays a clean rename. No new test is needed beyond confirming the list still renders the account text with its sized remark.